The project's data-binding classes under the customer center's databinding package still reference the old `android.databinding` and `android.support` packages. The rest of the build is moving to AndroidX, so these classes no longer line up with the libraries the app compiles against: `ViewDataBinding`, `DataBindingUtil`, `DataBindingComponent`, `Bindable` and the nullability annotations resolve to the pre-AndroidX artifacts. The binding classes should compile against the AndroidX equivalents. They should keep exactly the same public surface (fields, constructors, `inflate` and `bind` overloads) so that fragments and adapters using them need no changes beyond the migration.

Right now `ApplicationItemContractDetailHeaderBinding` is an abstract class extending `android.databinding.ViewDataBinding`. It imports `Bindable`, `ViewDataBinding` and the `NonNull`/`Nullable` annotations from the legacy packages. It exposes the divider view and two `TelekomTextView` fields. Its static `inflate` overloads delegate to `android.databinding.DataBindingUtil` and its `bind` overloads to the inherited `bind`, passing `getDefaultComponent()` when no component is given, and they cast the result to this class using `R.layout.application_item_contract_detail_header`. The protected constructor takes an `android.databinding.DataBindingComponent`.

The problem is purely about package names. Once the project depends on AndroidX, the old `android.databinding` and `android.support.annotation` types are not the ones the rest of the code uses. A binding whose superclass or component type comes from the old namespace won't fit a `DataBindingUtil` or component from the new one. That leaves the class either not compiling or mixing two incompatible hierarchies.

I could rely on Jetifier or a blanket import rewrite. But this file writes several names out in full: the `extends` clause, the constructor parameter type, the `DataBindingUtil` calls, and the `DataBindingComponent` parameters in the `inflate` and `bind` signatures. An import swap alone would leave those pointing at `android.databinding`. So I change the four imports to `androidx.databinding` and `androidx.annotation`, and I rewrite each fully qualified reference to its `androidx.databinding` counterpart. The logic doesn't change. The layout id, the null/false arguments in the parentless `inflate`, the casts, and the comments about root attachment and the view needing to be the layout root all stay the same.

The sibling binding classes in the same package need the same treatment. `OrdersDetailsListItemBinding` gets the same fully qualified rewrites. Others only need their imports changed, and some of those also move `SwitchCompat` and `AppCompatImageView` from `android.support.v7.widget` to `androidx.appcompat.widget`. This file uses `TelekomTextView` and plain `View`, so there are no appcompat widgets to move here. Callers that reference these bindings, and the Gradle configuration enabling AndroidX, probably need a look too. That includes the `SettingsFragment` referenced in this file's imports, and whichever concrete subclass implements this abstract binding.

The main edge case to watch is any remaining `android.databinding` string in a fully qualified position. The `bind(bindingComponent, view, layoutId)` call inherited from `ViewDataBinding` has to resolve against the AndroidX superclass too. It will, as long as the `extends` clause and the `DataBindingComponent` parameter type both move together. Annotations are only compile-time here, so swapping `NonNull`/`Nullable` doesn't change runtime behavior.

As for tests, the key check is that the module compiles with no references left to the legacy packages. Beyond that, inflating `application_item_contract_detail_header` through each `inflate` overload should return a non-null binding with the divider and both text views populated. Calling `bind` on an inflated root should produce the same binding type, which confirms the casts still hold under the AndroidX `DataBindingUtil`.